The education-line tests cover browsing, stories and music playback, but nothing exercises the shop-owner payment dialog. A new user who opens a shop and then picks Alipay in that dialog should see the amount shown in yuan, and when the Alipay flow does not complete the dialog should close with a "支付取消" toast and no follow-up screen. Today none of this is checked, so a regression that shows the wrong amount, keeps the dialog open, or moves the user on as if they had paid would go unnoticed. A test for the cancelled-payment path is wanted.

The test class already drives activities through the local ShopServer and uses helpers from ShopTestSupport such as findText, nextStarted and waitForText. It has no case for PayDialogActivity. That dialog takes its amount, payType and orderId from the launching intent, shows the money, offers payment rows, and reacts to the pay button. Without a test, the order of those steps and the outcome of an unfinished Alipay payment can change without anyone noticing.

I want a real order number rather than a made-up one, so the dialog sees the same data as in the app. So I sign up through signUp(server), which probably fills MyApplication.mUserBean. Then I post to Mobile/User/open_shop with that user's id and read order_sn out of the reply through JsonModel.fromJson with PayUtils.OpenShopPayData. Building the intent by hand with a fixed amount of 13800.0 and payType 1 is simpler than driving the whole open-shop screen. It also keeps the test focused on the dialog. I use the open and tapRow helpers I expect this class already has. That still needs a look, because they are not imported from ShopTestSupport.

The first thing to pin down is the shown amount. The dialog should turn 13800.0 into "138.0" in dialog_order_pay_money. That checks the unit conversion and the formatting together. Next I pick the "支付宝支付" row and press dialog_pay_right_now_button. Under Robolectric the Alipay SDK cannot really finish a payment. The result probably comes back on another thread, so I poll with waitUntil until pay.isFinishing() is true. A fixed sleep or a single looper idle would be flaky here.

Once the dialog is finishing, two things must hold. The latest toast must be "支付取消", and nextStarted(pay) must be null, so no success or shop screen was launched. Checking only the toast would miss a case where the dialog both warns and moves on. Checking only the missing activity would miss a case where the dialog closes without telling the user anything. I assert both so the test stays tight.

The only imports the test needs are post, signUp and waitUntil from ShopTestSupport, assertNull, Callable, MyApplication, PayDialogActivity, JsonModel and PayUtils. The Callable is an anonymous class because the rest of the file is written without lambdas. No production code changes are part of this. If the dialog's behaviour differs from these expectations, the test failing is the signal.